Restarting the current bundle while a multi-step flow is on screen fails, because the restart path assumes the current instance is always a React bundle. Restarting a flow should work instead, starting the flow over from its first step, just as a bundle restart rebuilds a fresh instance.

Once restartCurrentBundle gets past the main-instance check, it casts the current instance straight to ReactBundleInstance. It reads getApplicationId and getBundleName from it, clears the component call stack and the cache and registry entry, and then calls startBundle. The existing comment already admits that a flow component here would throw ClassCastException. So restarting while a flow such as Checkout → Wallet is showing breaks. The fix is to stop casting and read everything from the common instance type. getApplicationId is already available there. For the name, getComponentInstanceKey works, since a bundle or flow started through this path is kept under its bundle name.

Starting again by that key should launch the flow from its first step. Per-flow special casing would be the other choice, and the key avoids it. The rest of the clearing and restart code can stay as it is. The navigation test should pin down the flow case. In a flow that has already advanced to Wallet, a restart should show Checkout again with no contextData. After that, callNext with qty 2 and a final callNext should still walk the flow through and back to main.